The post-format processor that removes redundant parentheses in Go code sometimes picks the wrong replacement node. Whether a parenthesized expression or type gets replaced by its bare contents depends on the surrounding parent. In other contexts the enclosing node is used instead, which can produce wrong or duplicated text after formatting. The wanted outcome is that redundant parentheses are always replaced by exactly what they wrap, whatever their context.

Right now the loop takes the parent of each parenthesized node and uses it to decide what to substitute. For a GoParenthesesExpr with a non-null unwrapped inner expression, it uses the bare inner only when the parent is itself a GoParenthesesExpr, and otherwise uses inner.getParent(). For a GoParType it uses the bare type only inside a GoParameterDeclaration or GoResult, and otherwise type.getParent(). The parent of the inner node is usually the parentheses node itself, or some intermediate node. So in the ordinary case the "replacement" is the parenthesized element, or something that still contains the parens. That means nothing is removed, or the wrong span is substituted. The context split has no real purpose. The right replacement is always the wrapped node.

I'll make both branches substitute the bare node unconditionally: inner for expressions and type for par-types. That leaves the parent lookup and the GoParameterDeclaration and GoResult imports unused, so they go too. The stripParens branch is untouched. A null replacement, or one identical to the original, still leaves the text unchanged. Tests should cover redundant parens in a plain expression statement, nested parens, and a parenthesized type both inside and outside parameter and result lists. Each should check that only the parens disappear. They should also check that removedChars and the text ranges stay consistent across several removals in one file.